The agency certification edit screen is out of step with the shared editable image grid adapter and the user info model it relies on, so it no longer builds against their current shape. Both of its picture pickers, the single business licence slot and the grid of up to nine supporting files, should work as before: adding, appending and removing images, with the form tracking the current pictures. The header should show the user's name from the current user info field. This matters because agencies cannot submit certification while the screen is broken.

Today the agency fragment configures each `GridImageEditableAdapter` through `setSelectMax` and `setGridImageListener`, and implements a `GridImageListener` with `onAddPicClick`, `onItemClick` and `onPicChanged`. It reads the current pictures through a nullable `dataList`, guarding with `?.size ?: 0` and `?: mutableListOf()`, and writes them back by assigning `dataList`. The header sets `tvNickName` from `userInfoData?.nickname`. The adapter now uses `maxCount`, a `listener` property typed as `OnImageActionListener` (with `onAddClicked`, `onItemClicked`, `onPicListChanged`), and a non-null `mediaList`. The user info model is probably using `name` for this value now. That needs a check in the model, but the expert and talent fragments make the same switch.

Inside the adapter, `mediaList` is cleared and refilled in place, so it is a mutable non-null list. That lets me drop the null guards. `1 - adapter.mediaList.size` and `9 - adapter.mediaList.size` give the same numbers as before, and `mediaList.toMutableList()` takes a copy, so new picks are still appended to earlier ones instead of replacing them.

To write the list back, I am adding `setMediaList` to the adapter instead of having callers mutate `mediaList` directly. The property is public and mutable, so it looks tempting to clear and add to it in place. But that would skip `notifyDataSetChanged` and would never fire `onPicListChanged`. Then `licenseFile` and `otherFiles` would not follow the grid, and the licence check on submit would not see the new picture. `setMediaList` clears, copies, notifies and then calls the listener, so every caller gets the same behaviour the old setter probably had. A null argument just leaves the list empty.

Edge cases stay as they are. When the licence slot already holds its one image, the picker would open with a max of 0. Whether the adapter hides the add tile once `maxCount` is reached needs a look in its bind logic. An empty list from the callback still sets `licenseFile` to null, which blocks submit again, and `otherFiles` is still replaced wholesale with whatever the adapter reports, possibly empty. The compress-path mapping before appending stays as it is. `onItemClicked` stays empty for both grids, so the new name only needs the same signature as before: the adapter, the view and the position.

This is one migration across several screens. The expert and talent fragments move to the same property names and callbacks, and also to `setText` on the title bar. Another activity switches from `BaseEventActivity` with `sendEvent` to `BaseActivity` with `postEvent`. Any other user of `GridImageEditableAdapter` or of `nickname` on the user info model still needs to be found and updated, or the build will keep failing there.

A test should check these things. Picking one image into the licence grid sets `licenseFile` to that item, and removing it sets it back to null. Picking into the other-files grid twice appends, so `otherFiles` ends up holding both batches. The picker's max count is the limit minus the current size. `setMediaList(null)` leaves an empty list and still fires `onPicListChanged`. `tvNickName` shows the user info's `name`.